The item click handler in YYYActivity casts the first element of the result's list to ListBean before reading its info, which the IDE flags as a redundant cast. It also carries an import that exists only for that cast. Part of a broader lint cleanup, the code should read cleanly with no behaviour change.

When an item is clicked, the handler takes the clicked YyyresultBean and reads the first entry of getList(). It passes that entry's getInfo() as the "title" extra, along with getContent() and getMap(). The explicit cast to ListBean is what lint complains about. That probably means getList() already returns a list typed with ListBean, so get(0) has the right static type. I still need to confirm that signature before I drop the cast. Once the cast goes, the ListBean import has no other use in this file and should go too. The alternative is to suppress the warning, but that keeps clutter that does nothing.

Behaviour stays the same. The title is still the info of the item's first list entry. As the existing comment notes, an item with an empty list still throws at get(0), and this cleanup does not touch that. Nothing else in the handler needs to change. A quick check should confirm that clicking an item still starts the next screen with the expected title, mList and mapList extras.